The lifecycle dispatch tasks replay a late-registered callback's lifecycle through methods named f, j, h, k and g. That is unreadable, and tests can't override them by meaningful names. These calls should use the real lifecycle names (onCreate, onStart, onResume, onStop, onDestroy), with the replay order unchanged.

Today LifecycleDispatchTask.run checks LifecycleHost.getLifecycleState(host). If it is above 0, it calls callback.f with the bundle stored under the callback's tag, or null when there is no saved state. It then calls j at state 2 or more, h at 3 or more, k at 4 or more and g at 5 or more. From that gating, the callback methods are clearly onCreate, onStart, onResume, onStop and onDestroy. The single-letter names just hide that, and the comment above the block repeats the opaque "f". FragmentLifecycleDispatchTask has the same logic and needs the same renaming. LifecycleCallback itself must declare these names, and every override and caller of the old names elsewhere still needs a look.

I keep the conditions and their order exactly as they are and change only names and comments. A test should show three things. A callback attached to a host at state 3 with a tagged bundle sees create with that bundle's value, then start and resume. A fragment host at state 5 with no saved state gives create with null, then all later stages in order. A host at state 0 produces no calls.